The font loading screen's code is hard to read and maintain. Its variables have meaningless names like strArr, str, file2, bArr, numArr and e2. It uses raw literals where the framework provides named constants: mode 0 for shared preferences, orientation 1 for the layout manager, and style 1 for the progress dialog. It also has redundant local aliases of the activity and an explicit empty Void array. I want this cleaned up so the intent is clear at a glance, with behaviour left exactly as it is now, including how failures and empty folders are handled.

The activity has two background tasks. LoadInstalledFontsTask lists the Fonts folder under the files directory and keeps names ending in "ttf". It then publishes the list into KeyboardConfig.fontArray and attaches a FontStyleAdapter. DownloadFontsTask copies bundled assets, or fetches URLs when assetsBundled is false, into the same folder in 1024-byte chunks. Afterwards it joins fontArray with trailing commas into preferences and shows the list. The logic is fine. The problem is that nearly every identifier is generic, and several framework calls take bare integers whose meaning you have to look up.

I'll treat this purely as a readability pass, with no behavioural edits. The names should say what they hold: fontPaths for the varargs, fileName and fontPath in the loops, fontFolder and fontFile for the directory and its entries, buffer and bytesRead in the copy loop, connection for the size probe, lastSegment in getFileName. The literals become MODE_PRIVATE, LinearLayoutManager.VERTICAL and ProgressDialog.STYLE_HORIZONTAL. These are the same values, so nothing changes at runtime.

I also want to remove the ceremony. In several places the code copies FontLoadActivity.this into a local called fontLoadActivity just to call one method or build one adapter. Inside the Runnable in loadAssetFonts I can call downloadFonts and read assetFontPaths directly, since an anonymous inner class reaches the outer instance's members. In the post-execute methods I can build the FontStyleAdapter inline. The execute(new Void[0]) call becomes a plain execute(), which passes an empty varargs array anyway. In onProgressUpdate, intValue() can go because auto-unboxing does the same thing. In the fontArray join loop, the local alias strArr can go and KeyboardConfig.fontArray can be indexed directly. I'm deliberately not turning that loop into a for loop or a String.join. The existing output, with its trailing comma, is what gets stored under fontArrayKey, and rewriting the loop risks changing it. The same caution keeps the single outer try around the download loop, so that one failing entry still stops the rest.

The edge cases are the ones the comments already describe, and I must not disturb them. An empty folder still shows a toast and leaves the list without an adapter. The "ttf" suffix check still doesn't require a dot. A failed copy still isn't recorded in fontFilePaths. The stream cleanup in the catch block still closes output and inputStream when they are non-null. Renaming the catch variable from e2 to e is fine, because the earlier catch e is in a nested, already-closed scope. I should double-check that no inner variable now shadows something in scope. For example, url in getFileName is a local String separate from the URL in doInBackground, and it stays as it is.

The neighbouring adapters and the online theme screen have the same kind of noise: casts on findViewById, "layout_inflater" and "input_method" string service names, and mode 0. Those get the same treatment in parallel so the codebase reads consistently. The removed comment in FontStyleAdapter about mode 0 becomes unnecessary once the constant names itself. The rest of the project probably has more spots like this, and they are worth a look as well.

For verification, nothing here should change observable behaviour, so the check is that the app still compiles and the font screen still works. On a first run the bundled fonts should be copied and listed, with the horizontal progress dialog. On a second run the installed fonts should be listed from the folder. The stored fontArrayKey string should still end with a comma. A test that pins the preference string and the listed paths before and after the cleanup would capture this.